The wallet test checks the page's own pay call, with no order saved before, by reading the "howmuch" extra off the pay-sheet intent. That ties it to an internal detail. It should instead confirm that the pay sheet opens and stays up.

Right now, after `bridge.pay` with a front money of 30 and an idle main looper, the test builds `Pay02Activity` from `Screens.next(net)`, sets it up, and asserts that the intent's "howmuch" string extra equals "30". That pins how the amount travels to the sheet, not what the user sees. If the way the amount is handed over changes, the test fails even when the sheet works. It also says nothing about whether the sheet survives its own setup. A sheet that finishes itself at once, for example because it rejects its input, would still pass as long as the extra is there.

I'll assert that the activity built from that intent is not finishing after `setup()`. The follow-on `payInfo` step and its `Screens.next(net)` check stay as they are. `assertFalse` is probably already imported in this file. Either way, I should confirm it before relying on it.